StickerView is littered with redundant casts: it casts package names from the tab adapter to String and looks up the sticker package map with a StickerPackage cast. These casts add noise and hide what types the collections really hold. The code should read cleanly, with the element types coming from the collections themselves, and behaviour should stay the same.

Right now StickerView casts the result of tabAdapter.getPackageNames().get(0) to String in two places: when the panel opens without a valid selected package, and when it falls back after tabSelectPkg is unusable. In the emoji click handler it also casts StickerState.getInstance().getPackageMap().get(item.getPackageName()) to StickerPackage before calling isValid(). These casts are only needed if getPackageNames() and getPackageMap() return raw types. So the real fix is probably to give those accessors proper generic types, something like a List of String and a Map from String to StickerPackage. After that I can drop the casts here without adding warnings. Those declarations live in other files, and I still need to check that every other caller compiles against the typed signatures.

Nothing changes at runtime. The same elements are read, and a missing map entry still throws a NullPointerException on isValid(), exactly as the cast version did. An empty package list still fails on get(0). A test only needs to pin that selecting the first package and the emoji validity check behave as before.